The generated binding classes, including the toolbar view-pager binding, name their field-change hook with an unclear name and an unusual parameter order, and none of them can accept a variable by id. Generic code therefore cannot bind a model to them. Each binding should use the standard field-change contract and should take its model through the generic variable setter.

Right now ToolbarViewPagerBindingImpl overrides a method called J(int localFieldId, int fieldId, Object obj). Its logic watches only local field 0, the category observable, and sets bit 1 so the title gets rebound. Nothing in this class lets a caller supply the model by variable id. Callers have to know the concrete type and call setModel themselves. I am renaming the hook to onFieldChange and reordering the parameters to localFieldId, the object, then fieldId. That matches the base contract the data-binding runtime expects. The body stays as it is, but I need to check that the uses of fieldId and obj inside it still point to the right arguments after the reorder.

I am adding setVariable so that id 105 casts the value to SoundEffectViewModel, calls setModel, and returns true. Any other id returns false. Every sibling binding needs the same rename, since the base declaration changes with it. Bindings with no variables get a setVariable that always returns false. The ones that do have variables map their own id: 59 for item or listener, 105 for model. I still need to confirm that these numbers match the generated BR constants. A test should check that setVariable(105, model) returns true and updates the title, that an unknown id returns false, and that a category change still triggers a rebind.